The live-screen tests each carry their own copy of the same helpers. Ticking a name's checkbox exists in both LiveJoinTest and LiveRulesTest, and tapping a row and pulling up a list live in DoGuideTest. These copies drift apart and make the tests harder to read. The tests should share one tested set of user gestures, and each test should keep checking what it checks today.

Today LiveJoinTest and LiveRulesTest each define an identical static tick that finds the view showing a name and walks up its parents until one contains R.id.rd, then clicks that box. DoGuideTest has its own tapRow, which clicks the text's direct parent, and its own pullUp, which scrolls the ScrollView to the end and sends a hand-built touch drag. The shared helper class LiveTaps already has clickToast, tapRow and pullDown, so it is the natural home for these gestures. I'll move tick and pullUp there. pullDown and pullUp become thin wrappers over one private drag that takes a start and end Y and moves in ten even steps, so both keep their start and end points (100 to 700 down, 600 to 200 up). LiveTaps needs an import of R for R.id.rd.

DoGuideTest will use LiveTaps.tapRow. That version climbs to the first ancestor with a click listener rather than the immediate parent, which probably hits the same row but needs a check. In LiveJoinTest I'll import tick statically. I'll also drop a stray second ShadowAlertDialog.getLatestAlertDialog() call whose result is never used. The existing tests should still pass unchanged. In particular, the vote limit toast must still appear after the third tick, and page 2 must still load after pullUp.